The goods binding class for the live pull screen does not compile. It refers to resource classes by names such as `R$id`, `R$color` and `R$string`. No such classes exist for source code to import, since the module's generated resource class is `R` with its ids, colors and strings nested inside it.

I want this file to build against the module's real `R` class. The bound views, price and action colours, and button text must behave exactly as before. Until this is fixed, the live module cannot be built, and neither can anything that depends on it.

Right now `LivePullGoodsBinding2` imports `cn.com.taldetia.live.R$color`, `R$id` and `R$string` as if they were top-level classes. The static block uses `R$id` to register `tv_price_unit`, `tv_add_goods_share_get_money` and `tv_agent_price_unit` in `sViewsWithIds` under slots 10, 11 and 12. In the showAdvance branch of the dirty-flag handling, the code picks `live_park_color` or `color_ffff4d18` for both the price text and the action text. It also picks `live_on_see` or `live_on_buy` for the action label. The logic is fine. The problem is only that `$` names the nested class in its binary form, and Java source has to use the dotted form, `R.id`. As written, the compiler cannot resolve any of these symbols.

Every resource used here lives in the live module. So the simplest fix is to import `cn.com.taldetia.live.R` once and change each reference to `R.id.…`, `R.color.…` or `R.string.…`. I could import the nested classes `R.id`, `R.color` and `R.string` one by one. That would keep the bare `id.` and `color.` prefixes, but it reads worse, and bare `color`/`string` names are easy to confuse with locals. Fully qualifying every reference is only needed where one file pulls resources from more than one module. For example, a dialog binding that takes layouts from the common module and ids and strings from the shop module has to spell out `cn.com.taldetia.common.R` and `cn.com.taldetia.shop.R`, because two `R` imports would clash. That does not apply in this file.

The same `$` pattern shows up in other generated-style binding classes, in the cart, shop, goods and cms tab bindings. Those need the same treatment, each against the `R` of the module that owns its resources. One of them also calls a `ContextDrawables` helper that probably needs replacing with `AppCompatResources.getDrawable`. That is outside this file, but I should check whether anything else still references that helper. The slot numbers and the `getColorFromResource` and `getResources().getString` calls stay as they are.

The main check is that the module compiles. Beyond that, a binding test should confirm three things. The three id-only views still land in slots 10–12. When showAdvance is true, the price and action text use `live_park_color` and the label reads `live_on_see`. When it is false, they fall back to `color_ffff4d18` and `live_on_buy`.